The notes and tasks screen tests each carry their own private copy of the same helpers for driving screens: opening a routed screen, launching the started activity, clicking through debounced bindings, laying out a list row, reading text, waiting on a condition, and idling the main looper while destroying finished screens. The copies have already drifted apart in small ways, such as how a missing started screen is asserted. A fix to one copy does not reach the other. Both suites should share one set of these helpers and behave exactly as they do today.

Today TasksScreensTest keeps a static OPENED list of ActivityControllers and private static helpers: open, nextStarted, launch, click, row, three text overloads, waitFor and idle. NotesScreensTest has nearly identical copies plus its own OPENED list, which it clears in its setup. The copies differ slightly. The notes version of nextStarted checks assertTrue(intent != null) and the tasks version uses assertNotNull, both with the message "no screen was opened". The Javadoc on open also names different callers. The logic is otherwise the same, so keeping both copies is pure duplication that will keep drifting.

I'll move the helpers into a package-private final class, Screens, in com.branemex.weather.ui.activity, with a private constructor and static methods. It needs package visibility because both tests live in that package and nothing outside should use it. OPENED moves there too, because launch adds to it and idle walks a copy of it, destroying any controller whose activity isFinishing. The helpers and the list have to stay together. For nextStarted I'll keep the assertNotNull form. The message is the same, so neither suite loses anything. I'll document OPENED and open in neutral terms.

I could have used a shared abstract base test class instead, but these are plain static utilities with no per-test state apart from OPENED. A base class would also tie the two suites' setup and teardown together. A static import of Screens.* means the test bodies can keep calling open, click, text and the rest unchanged, so the move doesn't touch any test logic. The trade-off with a wildcard static import is that any member left in the tests with the same name as a Screens method would shadow it. TasksScreensTest keeps a private helper near the end that returns null, and I need to confirm its name doesn't collide with anything in Screens. All three text overloads must move together so overload resolution for Activity, Dialog and View arguments stays the same.

OPENED being shared is the main edge case. NotesScreensTest clears it in its setup, which now becomes Screens.OPENED.clear(). I still need to check whether TasksScreensTest clears it before each test. If it doesn't, controllers left from an earlier test could be paused, stopped and destroyed during a later test's idle. Both suites clearing it in @Before keeps each test isolated, whatever Robolectric does with statics across test classes.

Once the helpers move, both tests have imports to drop. In TasksScreensTest these are Activity, Looper, TextView, ActivityController, ArrayList, List, BooleanSupplier and assertNotNull. It still needs Robolectric for ServiceController, plus RuntimeEnvironment, shadowOf, assertTrue, RecyclerView, Dialog and View for its own code. In NotesScreensTest, Activity, Looper, TextView, ARouter, Robolectric, ActivityController, ArrayList, List and BooleanSupplier go. Calendar, ShadowActivity and the remaining asserts stay. Screens itself needs ARouter, Robolectric, RuntimeEnvironment, Looper, TextView, RecyclerView and the collection types.

No behavior changes here, so there are no new tests to write. The existing notes and tasks suites are the check. They should compile with no leftover private duplicates, and every test should pass as before. That confirms open still routes through ARouter and launches the next started intent, click still idles after performClick, waitFor still times out after the same window, and finished screens are still destroyed on idle.